The customer profile tabs (info, note, report, visits, invoices) break when Android re-creates them, for example after a rotation or after the process is killed. Their customer and context come back null, so the screen crashes or shows nothing. Each tab should come back showing the same customer.

Today CustomerProfileInfoFrg gets its customer and context only from newInstance, which assigns them to plain fields. When the system re-creates the fragment, it uses the no-arg constructor, so both fields stay null. Anything that reads them afterwards then fails, such as populateInfoViews and buildShareText. The sibling tabs share the same pattern and the same problem, so the note, report, visits and invoices fragments need the same treatment.

The standard fix is to put only the customer id into the fragment arguments and, in onAttach, look the customer up again with Customer.getById. The attached host becomes the context. I guard on customer == null so a fragment built by newInstance keeps the objects it was given. I don't make Customer parcelable because that would touch the model class, and the id is enough.

If getById returns nothing, the field stays null, which is probably worth a look. The report tab casts its context to an Activity, and the onAttach context is the host activity, so that cast still works.

A test should re-create each tab and check that the customer id matches and the context is non-null.